MyImageView crashes the whole layout with a RuntimeException ("无法设定宽高比") whenever it is measured without exactly one EXACTLY side or without a ratio attribute. That happens with both dimensions fixed, both wrap_content, or no ratio set. Instead, the view should measure like an ordinary ImageView in those cases. It should also release its styled attributes after reading them.

At the moment, onMeasure takes the width and height modes and sizes from the specs. If width is EXACTLY, height is not, and ratio is non-zero, it derives the height from the ratio. The mirrored case derives the width. Every other combination throws a RuntimeException. So any layout that gives both sides a fixed size, leaves both unconstrained, or omits the ratio attribute (which defaults to 0.0f) crashes during measurement. A view that only supports part of the normal cases should fall back, not fail. In the else branch I'll call super.onMeasure with the original specs and return early. That way ImageView's own drawable-based sizing and setMeasuredDimension run, and the ratio-based setMeasuredDimension at the end is skipped. The ratio branches stay as they are. I'll also recycle the TypedArray in the constructor right after reading the ratio, since it currently is never released. I'll update the comment so it no longer says exactly one side must be EXACTLY.

Tests should pin two things. First, width 300 with ratio 0.5 still yields height 150, and height 150 with ratio 0.5 still yields width 300. Second, both EXACTLY, neither EXACTLY, and ratio 0 now measure without throwing and match a plain ImageView.